The debug arena ignores what is picked in its menu. After choosing monsters and quantities and pressing Enter on ENTER, the arena map loads with no monsters. The player is placed by a "home-door" building that the arena lacks, so the player can be left on the water border. Repeat visits may also carry over earlier state. Each visit should hold exactly the picked monsters and the player standing on the arena's ground, so monster behaviour can be tested.

Today getArenaPostAction only calls setEntityPositionAtDoor with "home-door". The arena has no door, so the player's position stays wherever it was. The menu's ENTER action creates a fresh DebugNavigator instead of using gp.nav, so the game's own navigator never learns that the arena is the current map. The picks collected in monsterJson never reach the navigator. I'll pass the "monsters" array, whose entries are {"class","quantity"} objects, into navigateToDebugArena and on to the post action. The post action puts the player at the middle tile, maxWorldCol/2 and maxWorldRow/2. It spawns each pick through EntityAssetHelper.slime or weasle, one per tile starting inside the one-tile border at the top left. It fills a row of maxWorldCol-2 tiles, then wraps to the next row. Classes other than slime and weasle are skipped. quantity is a string and gets parsed.

Other things must change too. The navigator drops the arena's snapshot from maps before loading, so a second visit doesn't bring back old monsters. The menu uses the cast gp.nav. clearData resets selectedIndex to 1 and clears the json, so a leftover 999 can't throw. Enter in sub-menu 2 runs the ENTER action. A test should drive the keys: Slime twice, Weasle once, then ENTER and Enter. It should assert that the current map is debug-arena.json, the state is PlayState, there are exactly two slimes and one weasle, and the player's tile is ground (1 to 6), not water.